In the Yandex dictionary translator, the last parameter of `translate` is named `libVersionCode`, but it is actually used as the request timeout in milliseconds. The misleading name invites callers to pass the wrong value and confuses readers. It should be clearly named as a timeout.

Right now `translate` takes a `long libVersionCode`. The only place it is used is the `DefaultRetryPolicy` on the string request, where it is cast to `int` and becomes the initial timeout. The retry count is 0 and the backoff is `DEFAULT_BACKOFF_MULT`. So the value is a timeout in milliseconds, and the name says something else. Renaming the parameter to `timeoutMs` makes the signature say what the code already does, with no change in behavior. The `(int)` cast and the zero retries stay as they are.

Since this method overrides the `Translator` interface, parameter names do not affect the override. Nothing else in this file has to change. Still, I should check the interface declaration and the other translators' implementations, which probably share the same misleading name. I should also check callers to confirm they really pass a timeout and not a version code. A test could set a small timeout and confirm the request's retry policy reports that value as its current timeout.